The core request module now exposes the core service under a new accessor, and its old getter is going away. FilterUtil's filter fetch still goes through the old getter, so the chat module has to follow the new access path to keep compiling and keep fetching filters the same way.

FilterUtil builds a request and, inside runCatching on Dispatchers.IO, calls request.execute(getCoreService()). It then reads call.body() and throws "request body is null" when there is no body. The getter in com.tordatix.core.request is being replaced by a property, coreService, in the same package. So this call site only needs to pass the property and change its import. I'm not adding a local wrapper that keeps the old function name alive, because that would leave two ways to reach the same service.

The body handling stays as it is: the null-body throw and the FilterBean-versus-String type check come after execute and don't depend on how the service is obtained. Other modules that still call getCoreService probably need the same update, and I should search for them. A test only needs to check that the filter fetch still runs through the shared service, and that when execute fails, runCatching still produces the fallback path.